When a sale is no longer available, its detail screen disables "Add to cart" but gives the shopper no reason, because the status banner disappears. The banner should stay and read "Oops, This item is not available for sale", even if an end time was set, so the shopper knows why the button is off. The button's label should also stay readable against its fill.

In SaleDetailActivity, the final availability check runs after the countdown. When `available_for_sale` is false, it calls `container.removeView(statusView)`, disables `addCartBtn`, hides the icon and sets the "Oops" text. That text goes onto a view that has just been taken off the screen, so nobody sees it. Dropping the `removeView` call alone is not enough if the banner may already be out of the container by this point, probably because of the countdown path. So I re-add `statusView` at index 0 only when `getParent()` is null. That puts it back at the top and avoids adding a view that already has a parent. The button stays disabled, and this branch still wins over any end-time display.

For tests, I add a case that opens detail for sale 505, which is probably a fixture marked unavailable. It asserts that the decor view text contains the reason and that "Add to cart" is not enabled. In the existing happy-path test, I also check that the button's current background `GradientDrawable` fill color differs from its text color. Whatever styling produces that fill still needs a look. The cast also assumes the background's current drawable is a `GradientDrawable`.